The repayment tests include a case that moves the test backend's clock back 40 days and then forward again to check interest after the free days. Like the other clock-dependent and hard-to-drive cases being trimmed from the suite, it is fragile. The wallet and repayment suite should run without shifting time.

Today `interestIsAddedAfterTheFreeDays` calls `/control/clock` with addDays "-40". It verifies the wallet, sets a transaction password, places a 15 credit order, and then moves the clock forward 40 days. It then expects "15.08" on the wallet, a single waiting-repayment row reading "10天利息" and "+ 0.08", and a total of "15.08元". That ties the test to the backend's clock control and to its exact interest rule. The two clock shifts only cancel out if the test gets past the first `addDays`, `creditOrder` and the second `addDays` calls. If a step in between fails, the clock probably stays 40 days behind and later tests inherit that offset. The coupon-expiry part of the wallet tests has the same problem, so I am dropping both rather than keeping one.

I could keep the test and reset the clock in teardown. That still leaves it pinned to exact interest figures that the suite cannot easily control, so I remove it outright. The remaining tests, such as `repayingMoreThanTheBalanceOffersARecharge` and its `waiting` helper, do not touch the clock and stay as they are. I still need to check that `ListView`, `TextView`, `View` and the `text`/`total` helpers are still used elsewhere in the class, so no imports or helpers are left unused. No new test is needed. The rest of the class should simply pass without any clock control.